The account model stores login data under misleading names: the account sits in "token", the user token in "avatar", the uid in "username", the VIP expiry in "email", the nickname in "phone" and the avatar URL in "region". Every reader has to remember this mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Today UserStateReceiver handles the login broadcast by calling setToken and setPhone with the account, setAvatar with the token, setUsername with the uid, and setEmail with the expiry date. The payment branch also calls setEmail with the new expiry. UserManager persists these under preference keys "account", "user_token", "uid", "vip_expired_at", "nickname" and "avatar", so the stored data is already named correctly. Only the AccountInfo fields and accessors, and the local variable phone in UserManager, lie about it. I am renaming the fields and accessors to uid, userToken, account, vipExpiredAt, nickname and avatarUrl, and updating every caller in the same step.

This is a pure rename. Each new setter must receive exactly what the old one did, and the preference keys stay unchanged, so data already saved still loads. The nickname remains the presence check in UserManager. LoginCallback, LoginVerifyCallback and the tests that build an AccountInfo all need updating. The tests should confirm that a login saves and reloads the nickname and that the level is kept. I should also check other callers of the old getters, such as display code that reads getPhone.